The photo screens talk to each other through bare integer request and result codes. The photo manager fragment opens the photo view with 2043 and expects 2044 back for a saved photo and 2045 for a deleted one. The tabbed photo manager uses 2000 for quit and 2042 for returning the manager. These numbers are repeated on both the sending and the receiving side, with comments explaining what they mean. A typo on one side would silently break the flow. The codes should be defined once, under readable names that every screen shares, with no change in behaviour.

Right now PhotoManagerFragment starts the photo view with startActivityForResult(intent, 2043). In onActivityResult it checks requestCode against 2043, then branches on resultCode 2045, which deletes the photo at arrayPosition, or 2044, which handles a saved photo. PhotoViewActivity sends those same values back through setResult. TabbedPhotoManager compares against 2000 for quit and sets 2042 when it hands the manager back. The meaning of each number lives only in nearby comments, and 2044 and 2045 each appear in two files, so the sender and the receiver can drift apart unnoticed.

I will put named constants in the shared MMWCommon class under data.constants.general: INTENT_CODE_VIEW_EDIT_PHOTO, INTENT_CODE_VIEW_PHOTO_SAVED, INTENT_CODE_VIEW_PHOTO_DELETED, INTENT_CODE_QUIT and INTENT_CODE_PHOTO_MANAGER. Every use goes through them. One shared holder is better than private constants in each class, because the whole point is that both ends of each exchange read the same definition. An enum would not work here, because Android wants plain ints for these codes.

The values must stay the same as the current literals. Other screens I have not touched, such as whatever starts TabbedPhotoManager and reads 2042, or anything else that relies on 2000, probably still compare against the raw numbers. Those callers need a search and the same treatment. A test should confirm that each constant equals its old number, and that the save and delete paths in the fragment still fire when the matching result comes back.